The observer that drives the back-text view in the convert screen uses placeholder names: the constructor and `onChanged` take `i10` and `obj`, and the two local views are `view2` and `view3`. The same pattern appears in the neighbouring click and dialog-cancel listeners. Readers have to trace each variable to learn what it holds, which slows review of the show and fade logic. The names should say what each value is, and behaviour should stay exactly as it is. This is a readability cleanup only.

`ConvertObserver` is built with a controller and an int that selects its role, and `onChanged` switches on that int. In case 0 it casts the value to `Boolean` and reads it. On false, it checks that `backTextView` is non-null and visible (0 being View.VISIBLE). It then re-reads the field into a second local, returns if that is null, and makes the view visible. It disables clicks and runs a 180 ms alpha-to-zero animation with the controller's ease interpolator, ending in a `TipStatusRunnable` with code 12. The logic is fine. The trouble is that `i10`, `obj`, `view2` and `view3` say nothing about their roles.

I'll rename the constructor parameter and the switch local to `type`, since they mirror the `type` field. The `onChanged` parameter becomes `value`, and the two views become `backText` and `fadingBackText`. I'll keep the two separate reads of `backTextView` rather than folding them into one local. Merging them would be a small semantic change, because the field could in theory differ between reads. This should stay a pure rename. Shadowing the field with a local `type` is harmless because the local is assigned straight from it. `ConvertClickListener` and `DialogCancelListener` get the same treatment, including the misspelled `durantion`, so the files stay consistent.

There is nothing new to test. The existing behaviour is what must hold: a false value hides a visible back text with the 180 ms fade and disables clicks at once, and a null value in case 0 still throws on unboxing. A quick check that the code compiles, and that no reflection or string lookup depends on the old names, is enough.